Clean up two spots in the ELECTRE III credibility calculation. One needlessly boxes a value when storing a valuation. The other keeps a discordance temporary that is declared far from its use and assigned in branches where it is never read. The results must stay identical; the goal is readability.

When filling valuation[a][b], the code wraps nV.getValue() in Double.valueOf. The cell type is probably a primitive double, so this only boxes and then unboxes the value. I'd still check what getValue returns: if it is a Double that can be null, both forms throw the same way. In the discordance block, valDis is declared up front and given a float-literal 0.0. It is set to 1.0 in the d == 1.0 branch, where it is only copied straight into discordancia, and reset to 0 in an else branch that nothing reads afterwards.

I'll assign 1.0 to discordancia directly, declare valDis inside the d > concordancia branch where it is actually used, and drop the empty else. Every condition stays as it is, including the float-literal comparisons, so the logic doesn't change. A test should pin down the credibility values for the d == 1, d > concordancia and d <= concordancia cases.